The player-details screen keeps the purple player's name field in a member whose name is misspelled as "purpule". The layout id it binds to is already spelled correctly (txtpurple), and the other colour fields are spelled correctly, so this one stands out. Anyone reading or searching the code for the purple player can miss it. The field should be spelled "purple" to match the colour, the layout id and its siblings. Behaviour must not change: visibility, text sizing, loading and saving of the third player's name stay as they are.

The activity declares six EditText members named after player colours, and one of them is spelled "purpule". It is bound to R.id.txtpurple in onCreate and then used in several places. It gets its text size set through setsizeoftext. It is made visible when the "p3" preference equals 1. Its text is read and stored under "pn3" in the save path. It is filled from the "pn3" preference, with a default of "Player 3", when names are loaded. The misspelling is the only inconsistency. The view id and the other fields (green, blue, yellow, red, orange) all use the plain colour names.

I'll rename the field itself and every place in this class that uses it. I won't add an alias or leave the old name in place. The change stays inside the class, so no other file should need to change. It's still worth a project-wide search for "purpule" in case a layout, string or other reference depends on it. The layout id stays as it is because it is already spelled correctly. The preference keys "p3" and "pn3" are untouched, so names players saved before the change still load.

A simple rename carries little risk, but the build is the real check. Any use I miss will fail to compile. After that, a quick manual test on the screen should confirm three things. With p3 set to 1, the purple field shows. A name typed there is saved under pn3. It reappears when the screen opens again.